The question-list refresh listener on the personal screen is written against the pull-to-refresh library's unclear one-letter interface and method names. It should implement the library's readable refresh-listener interface, so the code is easy to follow and matches the screen's setup.

Today PersonalTopRefreshListener implements an interface named `h` and overrides a method `a(PullToRefreshBase)`. That method calls `personalActivity.loadQuestions(personalActivity.quesType)` to load questions again for the current filter. The activity now sets up its pull views with `setMode(PullToRefreshBase.Mode.PULL_FROM_END)` and `setOnRefreshListener(...)`. So the listener has to implement `PullToRefreshBase.OnRefreshListener` and override `onRefresh`, or it will not match what the activity registers. The `h` import then goes away.

The new message handler calls questions as the static `PersonalActivity.loadQuestions(activity, activity.quesType)`, so I use the same form here. That keeps one way of loading questions, rather than an instance call next to a static one. The listener still does not reset `quesPage`; case 3 of the handler does that when the filter changes. PersonalBottomRefreshListener needs the same change, calling `loadComments` with `commentType`. A test should check that pulling up from the end of the question tab calls `loadQuestions` once, with the current `quesType`.